In FilterIntentFactory's invokeWithDefaults, the last parameter is called `obj`, which says nothing about its role. That role is a value that must be null, because any non-null value throws. The parameter should get a name that reads as that guard. The sibling intent factories are being renamed the same way, so the helpers should read consistently.

Right now invokeWithDefaults takes a trailing `Object obj`. It checks `obj != null` first and throws UnsupportedOperationException saying super calls with default arguments are not supported. After that it uses bits 4, 8 and 16 of the mask to replace categoryId, brandId and priceOnly, and position always passes through. The name `obj` hides that this argument is only a sentinel that must be null. I'm renaming it to `marker`, the same name the other factories (Order, Report, ShareDetail, Attachment, Product) are getting, so every helper describes the parameter the same way.

This is a rename and nothing else. The signature type, the null check, the exception message and the mask handling all stay the same. Java callers pass arguments by position, so they should not break, but it's worth searching for anything that refers to the parameter name, such as docs. A test should check that a non-null marker still throws before any defaults are applied, and that a null marker with mask 0 passes every argument through unchanged.